Sharing an item fails or misbehaves. Three things are wrong. The share request is built from the wrong base address. The image URL is put into the query string raw, so any '&', '?' or spaces in it break the request. When the server rejects a share, the progress dialog stays on screen over the failure message. Sharing should reach the right endpoint, carry the image link intact, and clear the progress indicator on failure.

ShareRequestTask builds the share2aiidnew request from AppConfig.getBaseUrl. It URL-encodes actionItem, title and description, but appends imgUrl as-is. An image URL usually has its own query string, so its '&' and '=' leak into our parameters and the server receives a truncated imgurl plus stray fields. I encode it with URLEncoder like the others. The endpoint belongs to the server side, so I switch the prefix to AppConfig.getServerUrl. That helper probably exists next to getBaseUrl, but I still need to check that it returns the right root.

ActionResult now keeps the server's answer in a ListResult field named list, not status. So the success check becomes list.success here, and ShareSuccessTask has to read list.message, which I change as well. On the failure branch we post ShareSuccessTask to show the message, but the progress dialog is never closed, so it stays over the message. I dismiss it before resetting the sharing flag. I should confirm the success branch already dismisses it elsewhere.

A test should share with an image URL that contains '&' and check that the server gets it back whole. It should also make the server answer with a failure, then check that the progress dialog is gone and the server's message is shown.